The word editor activity carries imports nothing uses, and it skips saving the reading position on pause behind an extra condition beyond the document having fully loaded. Clean this up so the position is saved whenever loading has completed, as part of the wider editor tidy-up.

Right now onPause saves the reading position, keyed by service, account and path, only when m_bTotalLoadCompleted is true and mBookmarkDBManager is non-null. The imports of SharedPreferences and the app's R class look unused in this file. The sibling base classes are getting the same kind of tidy-up: sorted imports, a pass-through override dropped, and intent-extra keys read from LauncherDefine. So I'm trimming the imports and making the load-completed flag the only gate for the save.

Dropping the null check is the part to verify. I need to confirm that mBookmarkDBManager is always assigned before m_bTotalLoadCompleted can become true, or that the save path doesn't go through that field. Otherwise onPause could throw instead of silently skipping. A test should open a document, wait for the full load, pause, reopen, and check that the position is restored. It should also confirm that pausing before the load completes still saves nothing.